The screenshots setting does not reliably do what it says. The helper that sets the window flag has its meaning reversed: asking for a protected window clears the flag, and asking for an unprotected one sets it. It is also applied only where individual screens remember to call it. The setting should take effect on every activity the app opens, from the first screen onward, and "on" should mean screenshots, recordings and the recents thumbnail show nothing. This matters because it controls whether one-time codes can be captured off the screen.

Today the flag logic sits in a static `setSecureFlag(window, secure)` in the `MiscUtils` companion. With `secure` true it calls `clearFlags(FLAG_SECURE)`, and with `secure` false it sets the flag, which is backwards. Callers have to invoke it themselves on their own window. I am moving the helper to a small top-level function in `app.util` with the branches the right way round, and deleting the old one so no caller keeps the reversed meaning. Anything that still calls the `MiscUtils` version has to move over, so I need to search for callers.

Rather than add more per-screen calls, I want a single `ActivityTracker` that applies the stored setting to the window of every activity as it is created. It is built from the `Application` and the `NpPreferences` in `AppComponent`. It gets a new `SwitchingProvider` id, 40, which does not collide with the existing ids in this switch, and I wrap it in `DoubleCheck` so only one instance ever registers. `injectNpApplication` hands the provider to a new `activityTracker` field. `NpApplication.onCreate` calls `get()` right after the logger sinks are added, so the tracker exists before any activity starts. I use a `Provider` rather than a `Lazy` because nothing else ever reads the instance. Calling `get()` is just how the tracker gets created and registers itself.

One open question is a change to the setting while activities are already open. The tracker probably only acts on creation, so I still need to check whether the settings screen reapplies the flag to its own window. A Robolectric test should start `MainActivity` with the preference on and off, then assert whether `FLAG_SECURE` is set in the window attributes. That pins both the tracker wiring and the corrected direction of the helper.